The available-balance screen's layout now has a close icon and a coin text view, but its binding class does not expose them. Code that wants to wire up the close button or show the user's coin amount cannot reach these views through the binding. It has to fall back to findViewById or cannot do it at all. The binding should give typed, non-null access to the new close ImageView and the coin TextView alongside the existing views. The slots for the existing views must stay exactly as they are, so nothing already using the binding breaks.

Right now the implementation's static block maps eighteen view ids, from image_back at slot 1 to banner_container at slot 18. The constructor asks mapBindings for 19 slots, which is the root plus those eighteen. The private constructor then casts entries of the bindings array and passes them positionally to the abstract base constructor. The layout has gained image_close and tv_coin, and the base binding class is gaining imageClose and tvCoin fields and constructor parameters. So the implementation has to catch up, or the super call will not even compile.

I give the new ids the next free slots, 19 and 20, instead of renumbering. That leaves every existing index unchanged. The slot count then becomes 21. The comments say it plainly: the count must grow with the map. If I forget that, mapBindings would allocate an array too small for index 20. The ordering of the casts is the subtle part. The base constructor's parameters come in alphabetical field order, so imageClose sits between imageBack and ivLogo, and tvCoin sits between radioPaypal1 and tvHeading. I insert bindings[19] cast to ImageView and bindings[20] cast to TextView at exactly those positions. If I put them in the wrong place, each later argument would shift by one. Where two neighbours share a type it would compile but wire the wrong view, and where the types differ it would fail to compile. I also update the range comment to read 1 to 20.

A test should inflate the layout through the binding and assert that imageClose and tvCoin are non-null and are the views with R.id.image_close and R.id.tv_coin. It should also assert that neighbouring fields such as ivLogo and tvHeading still resolve to their own ids, which pins down the positional order.